When tagging faces in a composer photo, every face box is drawn the same way, so after a friend is tagged at a box, nothing shows that the face is already tagged. Tagged faces should look different from untagged ones, so users can see what is left to tag.

TaggingUIHelper hands FaceBoxesView only the boxes and the image bounds, both when showing boxes and when clearing them. The view paints every box with one white stroke, so it has no way to tell a tagged face from an untagged one. I want the view to know the post's tags. I will pass them in the same setFaceBoxes call as the boxes, rather than through a separate setter, so each redraw uses a consistent set of boxes and tags. clearFaceBoxes passes tags too, which keeps one signature.

The view picks the colour per box by checking whether any tag's face box is that same FaceBox object. This only works if tags reuse the instances the view holds. A whole-photo tag has a null face box, so it colours nothing. The helper's tags probably need updating when the fragment tags a friend from the tagger result, and then a redraw. A test should check three things: a box with a matching tag is reported as tagged, other boxes are not, and whole-photo tags mark no box.